In the playback portrait screen, if the video is already paused and I open the date picker, then close it without picking a date, playback starts on its own. Closing the picker should leave playback as it was before: paused if it was paused, playing if it was playing.

When the date dialog opens, the code records `wasPlaying` from `playbackManager.getPlayState() == 0` and then calls `pausePlay()`. The dismiss listener calls `refreshPlayer()` whenever `isDatePicked` is false. It never looks at `wasPlaying`, so a user who had already paused sees playback resume after cancelling. The state is already captured, so the fix is to require both conditions: resume only if no date was picked and `wasPlaying` is true. I also update the comment above the dialog code to describe the new condition.

`wasPlaying` is set after `dialog.show()`, but the dismiss listener can only run later, so the read is in time. `onDateSelected` probably still starts a new search regardless; that path is not changed. A test should open the picker while paused, dismiss it, and check that `refreshPlayer` is not called. It should also open the picker while playing, dismiss it, and check that playback resumes.